The binding class for the labeled input layout exposes its views under generic names (inputField, labelText) that don't say what each view is for. Callers should be able to reach the phone entry field and the update button by names that match their role. The other binding classes are getting the same treatment, so names are consistent and readable across the app.

LabeledInputBinding maps three slots with mapBindings: slot 0 is the LinearLayout root, slot 1 the EditText, and slot 2 the TextView. It stores them as inputField, labelText and the private rootLayout. Those names describe the widget type, not the purpose. The EditText holds a phone number and the TextView acts as an update button, so I'm renaming them inputPhone and buttonUpdate. The private root becomes mboundView0, which matches the naming used in the sibling bindings.

The slot indices, the casts, the setTag(null) on the root, setRootTag and invalidateAll all stay as they are. Only identifiers change. If an index were reassigned, a cast would throw or the wrong view would be handed back. The public fields are read by whatever screens inflate this binding, so every reference to inputField and labelText probably needs updating, and that still needs a look. The layout's view ids probably have to match the new names too. A test should inflate the layout and confirm that inputPhone is an EditText and buttonUpdate is a TextView, each bound to the intended view.